Tests that open the app's screens may reach the real teaser server, the feedback server or the card-set API over the network. That makes them slow or flaky offline and sends test traffic to live services. Every test should run with no request leaving the machine, while still letting a developer point at a server of their choosing.

The shared setup in AppTest currently drops the app's singletons, resets the smart-watch counter, clears the Teacher observers and mounts external storage. It does nothing about network endpoints, so anything a test triggers, such as FluxCardsActivity being set up in CardEditorTest, probably talks to the real servers. I still need to confirm that the app reads its teaser, feedback and set-API addresses from the system properties fluxcards.teaserServer, fluxcards.feedbackServer and fluxcards.setApi. Setting properties keeps this small; shadowing the network classes would be heavier.

I set each property only when it is null, so a value passed with -D on the command line still wins. The default is 127.0.0.1 on port 9, which should fail fast instead of hanging. System properties persist for the whole JVM, so after the first test sets them they stay for later tests. Any test that sets its own value needs a look to make sure it restores it. A test should pin down that opening the main screen and the editor finishes without any outside request.